Image loading in the image manager sometimes never tells its caller how a load ended, or tells it the wrong thing. When raw bytes cannot be decoded, nothing is reported. When a drawable name cannot be resolved, the caller gets a "success" with null content instead of a failure. One error path reports the problem but then carries on anyway. Separately, bitmaps are memory-cached under the view's current tag, so a recycled view can store an image under another image's key. Every load should end with one clear success or failure, and cached bitmaps must match their keys.

In the ViewTarget success path, the bitmap is cached with addToMemCache under whatever string the view currently holds in its R.id.tag_imageUrl tag. The comment says this outright. Because the request is asynchronous, the view may have been rebound to a different url by the time the resource arrives. The bitmap for the old url then lands under the new url's key. Since addToMemCache only inserts when the key is absent, that wrong entry can stick. I want the key to be the url captured when the request was made. I keep the non-empty tag check as the gate for both caching and the success callback, so untagged views still get neither. Only the key changes.

For strings that are not valid URLs, the code asks getDrawable to resolve a drawable name, and it passes fallbackListener along. By the existing comment, getDrawable returns null both for an unknown name and after an exception it swallows, but only the unknown-name case notifies the listener. On null, the caller then calls deliverContent(null). That presents a failure as a successful delivery of nothing, and it can notify the listener twice. I would rather make the caller the single place that reports this outcome. So getDrawable no longer receives the listener, and a null result always produces failed with a ContentException of reason INVALID_IMAGE. I still need to check that a two-argument getDrawable exists and does not notify anyone itself. Otherwise the double call just moves elsewhere.

In the byte-array branch of loadImage, decoding with inJustDecodeBounds leaves outWidth and outHeight at -1 for undecodable bytes. The size check then only logs with Log.e, and no request is built, so the listener waits forever. I'll call onLoadFailed on the listener directly, cast to RequestListener<Bitmap> the same way the success branch casts it. I pass a GlideException describing the bounds failure, key as the model, a null target and false for isFirstResource. I must guard for a null listener, because request building already treats it as optional. Listeners that inspect the target argument may assume it is non-null, so that probably needs a look.

There is also a catch path that builds contentException2, attaches the internal exception and reports it through ReaderManager. It then falls out of its block into the following try, as if the earlier step had worked. Adding a return after the report stops that. I should confirm that nothing after this point is needed for cleanup on the error path.

Tests should cover several cases. A view whose tag changes mid-load must cache the bitmap under the original url. An unknown drawable name must produce exactly one failed call with INVALID_IMAGE and no deliverContent. Undecodable bytes must produce exactly one onLoadFailed and no submitted request. A null listener must still log without crashing.